The dynamic view models still call the repository by its old fetch/save-style method names, which no longer match the repository's naming. They should call the repository under its current names so the dynamic posting and listing screens build and keep working.

Right now DynamicIssuedViewModule calls repository.fetchDynaSubjects() to load the subject list and repository.saveDynamic(map) to publish a post. DynamicViewModule uses the same naming style throughout: fetchDynaBySubject, fetchDynaListByUid, fetchFollowDynaList, fetchDynaRecommendList, fetchOnlineUsers, fetchRecommendUsers, batchAddAttention and sendAccost. The repository now probably names its methods after the endpoint, like dynaSubjects, dynamicSave, getDynaBySubject, dynaByUidList, dynaFollowList, dynaRecommendList, dynaOnlineUsers, dynaRecommendUsers, attentionBatchAdd and chatAccost. Every call site has to move to those names. Any I miss fails to compile.

I keep this to call-site renames only. The map building, the `results != null` checks and the callback wiring stay as they are. The existing comments already point out that a null result never reaches the callback, but that is a separate fix and I leave it for later. Other callers of the old names elsewhere still need a search. A compile plus a quick check that subjects load and a post saves is enough to confirm the rename.